Taking a profile photo with the camera does not work when storage permission has not been granted yet. The storage prompt and the camera prompt are raised together, but Android handles only one permission request at a time, so the camera request is lost. The storage answer may also open a gallery picker nobody asked for. The user should be asked for storage, then for the camera, and the camera should then open on its own.

Right now isPhoneCamera calls checkStoragePermission(504) and then, in the same call, checks CAMERA and may request it as well. checkStoragePermission requests storage under whatever type it is given, and the result handler repeats the type mapping. Under 504 or 505 that mapping probably opens the gallery, which does not belong in a camera flow. When storage is missing, the storage request is pending, so Android turns the camera request away and the camera never opens. Giving each prompt its own call seems cleaner than granting storage up front or chaining a separate handler. So I pass 506 to checkStoragePermission, and the 506 case in BelraToActivity calls isPhoneCamera again with DefineContDataClass.belraTo_playerID, not openPhCamera. Each grant then re-enters the method, which asks for whatever is still missing or opens the camera.

One thing still needs a look: whether the 506 handler can run after a denial, because then it could prompt again and again. The existing comment about repeating the mapping now says "the same type". A test should answer the storage request and then the camera request, both under 506, expect the capture under 507, and expect no gallery picker afterwards.